The touch-to-mouse test sends touches straight to the stream container, skipping whatever sits above it in the window. A panel overlays the stream, and if it swallowed touches while showing no page, the test would still pass. The test should send touches through the whole window so that this case gets caught.

Right now `touchAndAMouseOnTheStreamMoveAndClickTheHostsMouse` calls `game.streamContainer!!.dispatchTouchEvent` directly. That proves the container turns a drag and a tap into host mouse moves and clicks. It says nothing about whether a touch on the screen ever reaches the container. The panel stacked over the stream is what worries me. While it shows no page it should let touches fall through. A regression there would leave the existing test green while users can't control the host at all. So I route the touches through `game.dispatchTouchEvent`, the way real input arrives, and add a comment saying the panel takes no touch while it shows no page.

Once touches go through the window, their coordinates matter for hit-testing. I move them from near the corner (x 10, y 10) to x 100, y 100. That probably keeps them well inside the stream area and away from edge elements. The drag still covers 20 px (100 to 120), so the expected `mouseMove [20, 0]` and the button sends stay the same. The mouse part keeps going through `dispatchGenericMotionEvent` unchanged, so the expected list needs no edits.